The promotion parsers carry numbered names, PromotionParser2 and PromotionParser3, which say nothing about what each one parses. The ordinary goods promotion parser and the flash-sale parser should have names that state their purpose, so readers can pick the right one without opening it.

PromotionParser2 is the parser used wherever a goods item carries a "promotions" field. This file, GoodsListItemParser, declares a PromotionParser2 field and creates one lazily when the JSON has "promotions". OrderGoodsParser, GoodsItemParser and GoodsDetailParser do the same, while CartGoodsParser creates a local one in parsePromotions. PromotionParser3 is used only in GoodsDetailParser, for the second-kill data. The numbers hide these roles. So I'll rename PromotionParser2 to GoodsPromotionParser and PromotionParser3 to SecondKillParser. I'll also move each class file and update the class comment on GoodsPromotionParser.

This is a pure rename. The class bodies and the parsing logic stay as they are, so output should not change. Every reference has to be updated, or the build breaks. In this file that means the field type and the constructor call. I still need to search the project for any other users, such as reflection or string references. No new behaviour test is needed. It's enough to compile and confirm that the existing parser tests still pass.